PageRecord is the recomposition callback for the library page, but it still dispatches to ActionHelper.render and takes its session as an EditorSession. The library composable and its state type are being reorganised together with the related drawer screens, so this record has to call the library content entry point under its current name and accept the state object that entry point expects. Otherwise it stops compiling, or it wires the page to the wrong renderer.

PageRecord stores the editor, action set, file kind, two callbacks, the expanded flag, an action, a session and an int flags. When it is invoked it switches on kind, and both branches do the same thing. Each casts the composer argument to W.G_2, touches the changed argument, sets bit 0 of flags with flags | 1, passes the result through W.p_2.L, and calls ActionHelper.render with the stored fields. The library content this record renders now lives in the drawer-related code as DrawerKt.LibraryContent. That function takes a StateBundle where render took an EditorSession. A sibling callback, ScreenContent, is being moved from ActionHelper.editorScreen to DrawerKt.DrawerNavigation at the same time, so the whole group shifts together.

I keep this to a retarget, not a rework of the dispatch. The session field and the constructor parameter change type to StateBundle. Both branches call DrawerKt.LibraryContent with the same arguments in the same order. The flags | 1 step before L stays exactly as it is, because the receiving function probably relies on that bit the same way render did. I also update the class comment so it names the new target. I leave the duplicate branches alone, since merging them is not part of this task.

Everything that constructs a PageRecord now has to supply a StateBundle, and those call sites still need a look. A test should pin down three things for both kind values: LibraryContent receives the stored fields unchanged, it receives the composer, and it receives L applied to flags | 1, so that flags 6 arrives as L(7).